The convert method in FoodSearchResultAdapter is hard to read. It carries a `flag` local that is always false, ternaries like `cond ? true : flag` that only restate the condition, and a temporary `j` used once for a view id. Please tidy the recipe and attention branches so the visibility logic reads directly, while every divider keeps exactly the visibility it has today.

In convert, `flag` is declared false and never reassigned, so every `x ? true : flag` is just `x`. For the attention item, the top divider call passes `index > 0 && previousItemType == TYPE_RECIPE ? true : flag`. The ternary binds looser than `&&`, so this evaluates as `(index > 0 && prev == TYPE_RECIPE) ? true : false`, which is the conjunction itself. The `index > 0` short-circuit still guards `getData().get(index - 1)` once the ternary is gone.

In the recipe branch, `column != 0 ? true : flag` for `view_left_divider_8` becomes `column != 0`. The local `j` holding `R.id.view_left_divider` can be inlined, because it is used in only one call. I'm not changing the meaning of any `setGone` second argument, only how it is written. The existing inverted-looking naming, with the view shown when the condition holds, stays as it is. Nothing else in the file depends on `flag` or `j`. A test should check that, for a recipe at an even and an odd index, each of the four dividers gets the same `setGone` values as before. It should also check that an attention item at index 0, one after a recipe, and one after a non-recipe get the expected top-divider state.